The item sale report lists rows in the wrong date order. Dates are stored as dd-MM-yyyy text, so a range spanning months groups rows by day number (the 1st of every month first, and so on). Rows should appear in calendar order, then by name.

The query in itemsalereport already filters correctly. The where clause rebuilds doc_dt as yyyy-MM-dd with substr, and the bounds get the same treatment, so datetime() and between compare real dates and include both ends. The ordering is the problem. "order by doc_dt,name" sorts the raw stored text. Because that text starts with the day, 05-01-2024 sorts after 02-03-2024. The existing comment even says the day number leads the order. For any range over a month boundary, the report comes out scrambled.

I'll make the order-by key match the filter: substr(doc_dt, 7, 4) || substr(doc_dt, 4, 2) || substr(doc_dt, 1, 2) gives yyyyMMdd text, and that text sorts lexically by date. I'll keep name as the tiebreaker. Wrapping the key in datetime() would not work, since datetime() does not read yyyyMMdd text without dashes. This key has no placeholders, so the bind array stays as it is. It assumes every stored date has the fixed-width two-digit format. I'll update the comment to match. The same doc_dt ordering appears in the purchase report and the sale bill query, and I'm fixing those as well. A test should insert rows dated, for example, 02-03 and 05-01 of the same year and check that the January row comes first. It should also check that rows on the same date come back ordered by name.